The More menu no longer builds. The title mapper still reads the menu item's type and link settings as properties, but the MoreItem model now exposes them only through accessor functions. The same mismatch breaks the sibling More menu mapper and several other screens. The goal is to make the title mapper compile against the current MoreItem API while every menu entry keeps exactly the title it shows today.

MoreMenuTitleResMapper switches on from.type and returns a localized string for each key. Some keys contain spaces rather than underscores, such as "ROUTING NUMBER" and "SIGN OUT". For EXTERNAL_LINKS, VIEW_REWARDS and CREDIT_SCORE it prefers from.linkSettings?.label and falls back to a local string resource. The problem is that MoreItem now offers getType() and getLinkSettings() as real functions, probably with no matching Kotlin properties. Property syntax therefore no longer resolves, and this file fails to compile.

I could add type and linkSettings properties to MoreItem so the old call sites keep working. But MoreMenuMapper is moving to the accessor functions at the same time (getOrdinal(), getType(), getBadge(), getDescription(), getArrowVisible(), getLinkSettings()). Two parallel ways to read the same fields would be confusing. So I call the accessors here as well and leave the when branches and string resources alone.

The null handling has to stay the same. If getLinkSettings() returns null, or its label is null, the elvis operator must still fall back to R.string.external_payment, R.string.view_rewards or R.string.credit_score. The spelling of every key, including the ones with spaces, stays as it is. Nearby compile fixes are probably needed too: MoreRepository should call moreMenuMapper.map directly instead of through ?. and use isSupportFeatureEnabled() as a function, and other mappers need updated argument names and nullability. All of those still need a look.

A test should map one MoreItem per supported type and check the returned title. For the three link-driven types it should cover a present label, a null label and null link settings.